MessageCredit still depends on the old Defines class for the locale it uses when formatting its toString output. The wider project is retiring Defines. This class should use the project's remaining constants holder for that US locale, so it keeps compiling and reads consistently with the other message classes.

Today MessageCredit imports com.dalvolin.common.data.Defines, and toString formats "[%d-%d, t=%d, id=%s]" with Defines.DEFAULT_LOCALE. Elsewhere, code that used Defines.LOCALE_US, DEFAULT_LOCALE or LOCALE is being moved to Constants.LOCALE_US. The module-type field moves to DeviceUtils, and the ModuleType enum moves to Constants. Once Defines is split up, this file will no longer compile unless it follows. So I swap the import for com.dalvolin.common.data.Constants and format with Constants.LOCALE_US, matching MessageUserId and RegionIsp.

One edge case is whether DEFAULT_LOCALE was really US. The string holds only %d and %s with ints and an id string, so locale affects at most digit rendering. A US locale gives plain ASCII digits, which is what a log-friendly toString wants. A small test should pin the exact output for known start, length, type and id values, for example "[1-2, t=3, id=...]", including when the device default locale uses non-ASCII digits.